The two red packet pages (types 0 and 1) no longer compile against their skin-dialog callback, because that callback can no longer take the existing lookup object directly. Tapping the skin option on each page should still open the right skin dialog.

Right now each RedPacketFragment in the list gets a RedPacketDialogViewLookup instance, built with the fragment and either 21 or 22, as its showSkinDialogCallback. That only works while the lookup object can itself be used as the callback's function type. The other changes probably break that link, either on the lookup class's side or in how showSkinDialogCallback is declared. So the simplest fix that keeps behaviour the same is to wrap each assignment in a small lambda that builds the lookup and calls invoke().

A bound reference to invoke would also work, but it still builds the lookup up front. The lambda instead builds a fresh lookup on each tap, from the fragment it captures. The first page still sets no previewView, and the second still reads svgPreview when the list is built. I still need to check that invoke()'s return type fits the callback type. A test should confirm that the skin action on each page opens the dialog selected by 21 and 22 respectively.